The view-lookup cache field in WelcomeActivity is named `_$_findViewCache`. That name is awkward to read and out of step with the cleaner names being adopted for the same cache in other screens. It should get a readable name while the caching behaviour stays exactly the same.

WelcomeActivity keeps a lazily created HashMap that `_$_findCachedViewById` fills. On a miss it calls `findViewById` on the activity and stores the result under the id. `_$_clearFindViewByIdCache` empties the map if it exists. The field's name, `_$_findViewCache`, is hard to read and unclear. The fragments that have the same pattern are getting plainer names too, so I'm renaming this one to `viewCache`. I'm keeping it a public HashMap and leaving the two override method names alone, because those probably match signatures declared on CastActivity.

This is a pure rename: every read and write in the clear and lookup methods has to switch to the new name, and the logic stays the same. That includes caching a null result, which just gets looked up again on the next call. The field is public, so I still need to search the project for outside references to the old name. A test should check two things. First, a repeated lookup by id returns the same cached view. Second, clearing the cache forces a fresh `findViewById`.